Kotlin callers in the video, post and picture-detail screens still wire up header views and adapters Java-style, through explicit setter and getter calls such as setUserClickAction(...), setPageName(...), getPageName() and getCbBtnUserFollow(). This is noisy and inconsistent with the rest of the Kotlin code, and it will likely break as those classes move to Kotlin properties. The goal is for these call sites to use property access throughout, with every listener, callback, page name and refer value reaching the same place as it does today. Behaviour must not change.

In BriefIntroductionFragment, the header view setup wires up its callbacks with a chain of setter calls. These are setUserClickAction, setFavoriteClickAction, setFollowClickAction, setUpAndDownAction, setCommentClickAction, setShareClickAction and setCollectClickAction. Each receives an anonymous Action0, Action1 or Action2 object. The user-click and follow handlers call getPageName() and getPageRefer() to build their logging and navigation arguments. In createAdapter, the same style shows up again: setPageName, setVideoTabModel, setOnVideoItemClick and setOnShareItemClick on RecommendVideoListAdapter. Notably, createAdapter already passes pageName as a property when it reads it, so the file mixes both styles.

The reason for the change is consistency across the Kotlin call sites. The header view, the adapter and the fragment base class probably expose these as Kotlin properties, or are about to. Kotlin's accessor syntax is the idiomatic way to reach them. Sibling files move the same way: PostCollectionAdapter, BlogDetailCollectionFragment and BaseNewPicDetailActivity switch to assignments such as userClickAction =, cbBtnUserFollow, lifecycle = and tabClickAction =. I want this file to match.

I consider two ways of doing it. The first is to convert the anonymous objects to SAM lambdas, which BaseNewPicDetailActivity does with Action0 { ... }. I keep the object expressions here instead and only turn each setter call into a property assignment, wrapping the object in parentheses where it was the argument. That keeps the change mechanical and reviewable. The bodies, including the comments about favorite() and collect() reading mVideoCard, stay exactly as they are. A broader rewrite to lambdas could quietly change overload resolution or the parameter names (it, t, u, checked, videoModel), and that is not the point.

The edge cases are about whether each property really exists with a compatible type. userClickAction must accept Action1<UserModel>. favoriteClickAction, followClickAction and upAndDownAction must accept Action2<Boolean, VideoCard>. commentClickAction must accept Action0, and shareClickAction and collectClickAction must accept Action1<VideoCard>. If any of these is declared as a nullable var, assignment still works. If one is only a Java setter without a matching getter, Kotlin will not synthesize a property, and the assignment will not compile. I need to check each declaration. The same goes for pageName and pageRefer on the fragment's base class, and for the adapter's pageName, videoTabModel, onVideoItemClick and onShareItemClick.

There are also ordering concerns. mCurrentFav is still computed from mVideoCard?.liked before the actions are attached, and nothing here changes that order. The share and collect handlers still assign mVideoCard before acting. The only part of the follow handler I touch is its use of pageName and pageRefer. Since a Kotlin property read compiles to the same getter call, the logging values stay identical.

Because the change is purely syntactic, the main check is that the module compiles along with the other files that change with it. After that, a test or manual pass should confirm the behaviour is unchanged. Tapping the avatar should open the user page with the fragment's page name. Following should pass pageName and pageRefer through. The up/down toggle should show details for the inverted checked state. Comment should fire its event, and share and collect should fire theirs with the header's card set as mVideoCard. The recommended-video item and share clicks should still post RecommendVideoEvent and set VideoDetailActivity.clickShare.